Screen-size helpers are called through the DisplayUtils class in VipOpenActivity, ExpertFragment and several dialogs. These call sites should now go through ScreenUtils. Screen width and dp-to-px conversion should come from one consistently named place. Banner and dialog sizing must come out exactly as before, for example screen width minus 30dp or 60dp, or full width.

In VipOpenActivity the banner width is DisplayUtils.getScreenWidth(mContext) minus DisplayUtils.dip2px(mContext, 30). The dialogs and ExpertFragment follow the same pattern: ExpertFragment subtracts 30dp, some dialogs subtract 60dp, some use the full screen width. I want each of these call sites to get its measurements from ScreenUtils. So in each file I swap the import from DisplayUtils to ScreenUtils and change the qualifier on getScreenWidth and dip2px. Arguments and arithmetic stay untouched, so a 1080px screen at density 3 should still give 990px for the banner and 900px for the 60dp dialogs.

A full rewrite of the sizing logic is not needed. Switching only the class name keeps the change mechanical and easy to review. I still need to check that ScreenUtils exposes getScreenWidth(Context) and dip2px with both int and float arguments, since ExpertFragment passes 30.0F and ChatNoticeDialog passes 60.0f. I also need to search the rest of the project for remaining DisplayUtils references. A check should confirm that banner and dialog widths are unchanged on a known screen.